The UI code refers to the same shared classes under several different names. ApiError is imported from nativeui.net.error in this fragment, while other screens take it from base.error, api.error or core.error. Layout and color resource holders are likewise reached through ColorResources, LayoutResources, Layouts or LayoutIds. This spread makes it hard to tell which class is meant, and it breaks whenever one of the paths moves. This fragment, the marriage-set tab, should use the single agreed home for the API error type and for the color and layout resource holders, like the other migrated screens.

Right now MarriageSetTabFragment imports ApiError from cn.calsaza.nativeui.net.error. It takes its colors and layouts from cn.calsaza.resource.ColorResources and LayoutResources. The colors are used once, for the transparent 8.5-size divider paint that only spaces the rows. The layouts are used once, in onCreateView, to inflate fragment_marriage_set_tab with the saved context. The screens changing alongside this one that import ApiError all move it to cn.calsaza.nativeui.common.error. They also move layouts to cn.calsaza.resource.LayoutRes2, and colors to ColorRes2 where colors are used. This file has to follow the same path, or it stays on the old names while the others move.

The fix is to change the three imports and the two references that depend on them. I'm keeping the resource names the same, transparent and fragment_marriage_set_tab. I'm not changing behavior either: the divider stays 8.5 and transparent, and inflation still uses the context saved in onCreate without attaching to the container. I could add aliases or re-export old names so fewer files need touching. That would keep the duplicate paths around, though, and the point here is to end up with one path. So I'm pointing this file straight at the new classes. I still need to check that ColorRes2 really exposes transparent and that LayoutRes2 really exposes fragment_marriage_set_tab. It's also worth checking whether ApiError's API is the same in the common package, since the ResultCallback code here probably reads fields from it.

ViewIds and everything else in the file keep their current imports. There's no logic to unit test. The real check is that the module compiles, and that a quick look at the marriage-set tab shows it inflating with the same spaced, line-free rows. I'll also search the project for any callers still using the old import paths.